The voice room job tests cover entering a room from the lobby, chatting, password-locked rooms and the VIP list. Nothing checks what happens when the chosen room is closed. In that case a user should not end up inside the room. They should see the room's empty page, and its close button should take them back out of the voice screen. Please cover this path so that it does not silently break.

The existing VoiceRoomJobTest drives the real activity against a StubServer. The password test sets a room's password through server.voiceRoutes, enters from VoiceLobby.home("demo"), and resets the password in a finally block so that other tests are not affected. A closed room should follow the same pattern. The stub's voice routes probably need a way to mark a room closed so that the enter response reports it, and that part of the stub still needs a look. I'm adding setClosed(roomId, boolean) next to setPassword rather than building a separate server fixture. That keeps the state per room and lets it be reverted the same way in finally.

The test should establish three things. First, entering shows a VoiceEmptyFragment, which I fetch with VoiceLobby.shown the same way the other tests fetch their fragments. Second, VoiceRoom.getInstance().isEnterVoiceRoom() stays false, so a closed room is never half-joined. Third, clicking R.id.iv_close on the empty page finishes the VoiceActivity, which I check with isFinishing(). If the app currently falls back to the main room fragment or shows only a toast when a room is closed, the activity side also needs changes so that the empty fragment is shown instead. The flag must be reset in finally so that a failed assertion does not leave the shared room closed for the chat and VIP tests.